The GET response handler builds its connection-error message through an unclear helper, `r.a`, from `d.d.a.a.d.c.r`. Elsewhere the code moves to one readable resource helper. This handler should use the same helper as the rest, so the error path reads plainly and behaves the same.

Right now GetResponseHandler has two failure paths. One handles a body that does not parse as JSON. The other is the failure callback. Both call client.callback.onError with an empty JSONObject, code 500 and a message from r.a(context, R.string.connection_error). The name r.a tells a reader nothing. Meanwhile PostResponseHandler, OrganizationSearchWatcher and the Kotlin ResultViewCallback are all moving to app.util.ResourceHelper. That gives getString, isNetworkAvailable and getBaseUrl under readable names. If only this handler kept the old import, there would be two ways to do the same lookup.

So I swap the import and call ResourceHelper.getString(context, R.string.connection_error) in both places. The null check on client.callback, the empty object and code 500 stay as they are. I should still check that getString returns the same text r.a did. Then I'll search for any other leftover imports of d.d.a.a.d.c.r. A test should pin down that a body which is not JSON gives code 500, an empty object and the connection_error string.